The provider branch that builds the ViewModel for case 28 gets its Application from an unclear helper, DistanceFormatter2.getApplication. The name says nothing about what it does. It also ties the factory to the concrete DaggerFenraniaApplicationComponent type. The Application should come from the standard Hilt context utility and a narrow context holder, so the wiring reads clearly.

Today case 28 of ViewModelProviderFactory reads appComponent.appComponent as a DaggerFenraniaApplicationComponent. It then passes that component's applicationContext to DistanceFormatter2.getApplication and null-checks the result with Preconditions.checkNotNullFromProvides. A distance-formatting class is an odd home for "unwrap a Context into an Application". Anyone reading the factory has to go look it up. The concrete component type also drags in far more than this branch needs, which is just a context.

I plan to call dagger.hilt.android.internal.Contexts.getApplication, which is the usual way to walk a context down to its Application. The field will be typed as AppContextHolder and I will read its context. That means the nested component field's declared type and the holder class need a look, so that context holds the application context. I also need to check whether anything else still uses DistanceFormatter2.getApplication. The null check and the SettingSharedPref argument stay as they are. A test should confirm that case 28 receives the real Application instance.